In the forgot-password dialog on the welcome screen, a user who first types a malformed address sees the invalid-email error. If they then fix the address in the same dialog and press done, the reset link does not reliably go to the corrected address. It should, without reopening the dialog.

The forgot-password flow validates the address and shows the invalid_email error on the ip_email layout. After that, the dialog's done handler probably keeps working from the value it first read, or from state left over from the failed attempt. It should read the input_email field again on each press. So the retry in the same dialog either does nothing or goes to the wrong address. I need to check the dialog's handler to see exactly which it is. The fix is to read the field fresh on every press of doneTV. I should not dismiss the dialog on error, because then the user would lose what they typed.

I will pin this down with a test in LoginTest. It signs up a user and calls forgot with "piet.vos@mail", then asserts the invalid_email error on the latest dialog. Next it types the real address into input_email and clicks doneTV. Finally it checks that the next started activity carries the popup_msg "A link to reset your password has been sent to " followed by the corrected address.